The OTP input field reads a themed attribute from its layout when it is built, but it never releases the styled-attributes array it obtains to do so. That leaks a pooled resource every time the view is created. The field should release it properly while keeping its behaviour unchanged.

In the OtpEditText constructor, I call obtainStyledAttributes on the context theme with LayoutIds.sizeAttrs and chain getBoolean(0, false) straight onto the result to set themeColor. Because of that chaining, the TypedArray is never kept in a variable, so recycle() is never called on it. TypedArray instances come from a shared pool, and skipping recycle is the pattern Android lint flags. It wastes the pooled object every time one of these fields is inflated, and an OTP screen can inflate several.

The fix is to hold the TypedArray in a local, read the boolean at index 0 with the same false default, and then recycle it. The value of themeColor stays exactly as it is. A try/finally would also cover an exception thrown by getBoolean. For a single boolean read, I am fine with a plain sequential recycle. No other code needs to change.